Several callbacks in the mind-map editing screen use single-letter parameter names such as `i` and `s`. This covers the cut/copy/paste attach list, the delete menu, and the input-confirm dialogs for adding a sibling, adding a child and editing a node. The names say nothing about what the values hold, so readers have to recall the listener signatures to follow the switch statements and node creation. I want these parameters named for what they carry, with no change in behaviour, to match the same cleanup happening in other activities and the presenter.

Right now `showClipBoard` and `handleDeleteNode` each build an XPopup attach list with an `OnSelectListener`. In both, the selected index arrives as `i` and the switch runs on `i`. The clipboard one also names the label `s`, and the delete one already calls it `text`. The three input-confirm dialogs, in `handleAddPeer`, `handleAddChild` and the node edit, take `String s` and pass it straight into `new TextEntity(s)`. None of this is wrong. The names just carry no meaning, and the comments beside the switches have to explain what the index means.

I'll rename the select index to `position` and every confirmed string to `text`. `text` already appears in the delete listener, and it matches the `TextEntity` the string becomes. Renaming parameters of anonymous overrides doesn't affect dispatch, because Java matches overrides by type, not name. `onSelect(int, String)` and `onConfirm(String)` still override the library interfaces. I'll update every use inside each body, meaning the switch expressions and the `TextEntity` constructor arguments, so no stale reference is left behind. Switching on the value and passing `text` to `TextEntity` keep the same behaviour as before.

I thought about pulling the anonymous classes out into named listeners or lambdas. That goes beyond a naming cleanup and could change how `curNode` is captured, so I'll leave the structure alone. One thing to watch: inside `onConfirm` in the edit dialog, `text` also names a field on `curNode.value`. That is reached through `curNode.value.text`, so the parameter doesn't shadow it. It's probably worth checking that none of these anonymous classes refers to an outer field named `position` or `text` that the new parameter would now hide.

The same rename runs through the other files. Click handlers take `int id = v.getId()` in place of `i`, and the presenter uses `count` for the album row count. Those are independent but keep the style consistent. Tests should pin down that the behaviour is unchanged. Selecting each position in the clipboard and delete menus should still call the same handler. Confirming input in the add-sibling, add-child and edit dialogs should still create or update a node with exactly the entered string, and still refresh the adapter.